The search screen crashes when the remote configuration has no "color_nav_text" entry. A missing color becomes the string "#null", which cannot be parsed. When the value is absent, the screen should still open and simply keep the buttons' default text color.

Right now the search fragment reads "color_nav_text" from mTAConfigs and passes "#" plus that value straight to Color.parseColor. It then applies the result to the store, news, event and get-all-data buttons. If getConfig returns null, Java string concatenation produces "#null". Per the comment, parseColor throws IllegalArgumentException for anything that is not a valid hex color, so the fragment fails during setup. I'll read the value into a local first and only parse and apply the color when it is non-null. Otherwise the buttons keep whatever text color the layout gives them. The translation lookup for the get-all-data label after this block does not change.

I'm deliberately handling only null, which is the missing-key case. A present but malformed value, such as an empty string, would still throw, and I'm not wrapping it in a catch here. Whether other screens read color configs in the same unguarded way probably needs a look. A test should pin down that a null config leaves the button colors untouched without throwing, and that a valid hex value still colors all six buttons.